After the app is uninstalled and reinstalled while the VPN service still holds stored session info, the service should send the user to sign in again. Today it opens the home screen instead, so the user never reaches a login prompt and cannot re-authenticate cleanly.

In OwnerVpnManagerService, the toLoginPage == 1 branch logs that it is jumping to the login page and calls CommonUtils.setLoginState(this, 2). It then returns before VPN initialisation. But it calls PackageIconUtils.startPage(MainActivity.class), so what opens is the home activity, not a sign-in screen. The log message and the stored state both say "login", and only the navigation target disagrees.

I'll build an explicit Intent for SignInActivity and put an "INTENT_LOGIN_STATUS" extra of 2 on it, matching the login state just stored. I'll launch it through PackageIconUtils.startActivity. startPage only takes a class, so it can't carry the extra. I still need to check that startActivity exists and adds the new-task flag, since we start from a Service context. I also need to check that SignInActivity reads that extra key and treats 2 as a forced sign-in. The MainActivity import becomes unused and goes. A test should pin down the reinstall case: SignInActivity is on top, the extra equals 2, and the VPN module does not start.